The SPO panel by locations cannot be driven the way the SPO dialog's composable code expects. Its record list is private, so that code cannot collect it by name. Ticking a record's check box is not remembered anywhere either. Records should be reachable and ticks kept per instruction id so the panel reflects them.

Today SPOCurrentByLocationsViewModel keeps its records in a private MutableStateFlow named recordsFlow and exposes only recordsFlowView. The lambda host bodies (SpoLambdaHost) reach the view models' flows as fields under the name recordsFlow. SPOXMLViewModel now gains a JvmField alias of that name for the same purpose. So I make this view model's recordsFlow a public JvmField too. I keep recordsFlowView for the existing Kotlin callers. An alias flow like SPOXMLViewModel's would also work, but the host likely only needs to read the flow, so exposing the field is simplest.

The record check box in the panel (FilterCallbackLambda kind 0, now rendered through DateFormatter.RecordDetail with an onCheckedChange) has nowhere to report to. I add a small Selection holder with a set of instruction ids in a StateFlow. Its setSelected adds the id when checked and removes it when not. Set semantics keep repeated ticks idempotent, and unticking an id that was never set is harmless. A test should pin down that ticking adds the id and unticking removes it. It should also check that other ids are untouched and that the flow emits the new set. The host still needs wiring to call setSelected.